The synced-item source is wired with a user resolver and is handed the chapter repository under a parameter name that no longer matches it. It should be given the current session and the chapter repository as its database, so construction works again and the source relies on the session for its user context.

In definition 1, DependencyDefinitions now pulls an OfflineChapterRepository and a UserResolver from the bundle. It builds SyncedItemSource with the named arguments userResolver and repository. SyncedItemSource has probably moved to taking a SessionProvider as session and the repository as database, so the old named arguments no longer line up. I plan to fetch a SessionProvider from the bundle instead of the UserResolver, import it, and pass session = sessionProvider and database = repository. I am choosing not to keep UserResolver and adapt it inside this definition. The source's constructor is what decides its dependencies, so the wiring should just follow it.

Other definitions still resolve UserResolver, for example those for SyncRepository and ChapterCache, so that binding has to stay registered. SessionProvider has to be registered in the bundle too, and I still need to check that. A test should resolve SyncedItemSource from the graph and confirm it receives the registered SessionProvider and OfflineChapterRepository instances.